Every activity's initView repeats an explicit cast on each getView lookup, such as (TextView) or (ViewPager). It is noisy boilerplate across many screens, SupplyHallActivity included. The wanted outcome is view lookups that take their type from the field being assigned, with no behaviour change.

Today getView returns a plain view type, so each assignment in initView needs a cast back to the field's declared type, for example TextView, RadioGroup, RadioButton or ViewPager here, and similar casts in many other activities. The casts add nothing, because the field type already says what is expected. Cast-free assignments only compile if BaseActivity's getView returns a generic type inferred from the target, so that signature has to change or be confirmed. I apply the same mechanical edit to every activity rather than keeping a mix of styles.

Behaviour should stay the same. A mismatch between the layout and a field's type still fails with a ClassCastException at the call site, because the compiler inserts the cast. The viewList entries built from inflater.inflate keep their XListView casts, since inflate is not getView. A full build plus opening each screen is the test that matters, along with a check for the unchecked-cast warning inside getView.